In ScreenHelpers, the stats chart and list cards (chartCard, listCard) throw UnsupportedOperationException as soon as anything composes them. They should render something sensible in the given modifier's node, so screens that reach them no longer crash, matching how the other placeholder composables behave.

Today chartCard and listCard throw UnsupportedOperationException. Their doc comments give the reason: the restart (ComposeBlockWrapper kinds 11 and 12) is created nowhere in the tree, and StatsChartState and StatsListState show no members. Any call therefore fails. There are no fields to lay out, and I don't want to guess at any, so the honest minimal rendering is the state's own text inside the modifier's node. That means emitNode(modifier), then text(String.valueOf(state), composer), then endNode. This follows the pattern the shared widgets are taking, where ItemCard and StateContent emit the modifier's node and label the value's string. String.valueOf handles a null state without throwing.

Unlike the CommonWidgets versions, these functions take no defaults argument, so there is no check for a missing modifier and the modifier always goes through. The changed flags are left unread. The doc comments need rewording to describe the new behaviour. A test should compose each card and confirm that exactly one node is opened with the given modifier, that it holds a single text of the state's string form, and that it is closed again.